The machine screens hard-code their text and status colours as raw ARGB numbers, some written in hex and some as negative decimals. The same green, amber, muted grey and body-text colours repeat across the compressor, solar and cell screens and are hard to recognise or change together. I want one shared palette used everywhere, with no visible colour change.

In CompressorScreen the stored and required counts are drawn with tint 0xFFECE9F7. The status colour switch picks -7435866 for status 0, -11804534 for statuses 2 and 4, and -867011 for everything else. The second LCD line reuses -7435866. Converted to hex, these decimals are 0xFF8E89A6, 0xFF4BE08A and 0xFFF2C53D. SolarScreen writes the same green and amber in hex, and CellScreen passes -11804534 to lcd. So the palette is already consistent, but it is spelled two different ways. Nothing links "good" on one screen to "good" on another.

I'm replacing each literal with a named constant on a shared holder: Holo.TEXT, MUTED, GOOD and WARN. That keeps the values in one place and makes intent readable at each call site. Every constant has to hold exactly the value it replaces. The negative decimals are the easy ones to get wrong, so I need to check each against its hex form. The status-to-colour mapping stays as it is, including the default arm. The solar and cell screens move to the same constants at the same time. A check should confirm the rendered colours for each status are unchanged.